Across the app, RxJava lambdas and method references are wrapped in explicit casts to io.reactivex.functions.Consumer and Predicate. The casts add clutter and imports without changing behaviour. I want them gone from this ringtone helper and the other presenters and repositories, with behaviour unchanged, so the chains read clearly.

In SubtleRingtoneHelper the Single chain filters with a lambda cast to Predicate<Boolean> and then calls doOnSuccess with a lambda cast to Consumer<Boolean>. Both casts are redundant. The target type is already fixed by filter and doOnSuccess on a Boolean stream, so the compiler infers it without help. The casts are probably left over from a time when overload resolution needed a hint. Removing them leaves the explicit Boolean parameter types on the lambdas, which is enough. Once the casts are gone, the Consumer and Predicate imports are unused and should go too.

The same clean-up applies to the other classes that carry these casts: MainPresenter, PermissionsPresenter, EnterCodePresenter, ChannelDataRepository and PermissionsDialerPresenter. In those, doOnSubscribe, doOnSuccess, filter and two-argument subscribe calls take bare method references or lambdas. The risk is an ambiguous overload, such as subscribe with a method reference that could match more than one functional interface. A clean compile of every module settles that. No behaviour changes, so the existing tests only need to keep passing. For this helper they should still check that the ringtone is installed only when permission is granted and the feature flag is on.